The main map screen has a set of small lifecycle and robustness problems. It can crash when a user marker is missing, either in the stale-location check or when deleting a user. Listeners and timers pile up each time their setup code runs again, and the temporary-member timer keeps running after the screen is torn down. A quick zaimoji tap sends a repeat count of zero or less. Opening the screen from elsewhere loses the clear-top and single-top behaviour. A failed APK install gives no trace. The goal is to fix all of these without changing the intended behaviour.

This screen keeps a lot of long-lived state: view annotations keyed by uid, LiveData observers, `Timer`s, and a marker map. Several code paths assume that state is present, or that a setup step runs only once. I want to fix those assumptions where they sit and leave the surrounding logic alone.

Two paths can crash on null. The stale-location check casts `userMarker.getTag()` without checking `userMarker`. If it is null, I treat the user as null too, and the existing null handling further down should absorb that. I still need to confirm that the following condition copes with a null `user`. The delete-user path calls `markersByUid.get(deleteUserUid).getView()` on the stated belief that the uid always has a marker. A delete can arrive for a user whose marker was never created, so I look the marker up once, remove its view only if it exists, and let the collection cleanup continue either way. I am also correcting the comment so it no longer claims the marker must exist.

Then there are things that accumulate. `readStyleJson` opens a reader over the asset and never closes it. Moving both readers into try-with-resources closes them on every exit path, and the join-without-separators behaviour stays the same. The no-notification marker removal fetches the view with `get`, so the map entry stays behind after its annotation leaves the map. Using `remove` drops the entry in the same step. The emergency observer is registered with `observe(this, ...)` each time that branch runs, which stacks observers on one owner. Calling `removeObservers(this)` first keeps exactly one. That is simpler than tracking whether the branch has run already, and it also picks up the current `user` each time. For `tempMemberTimer`, I cancel any existing timer before creating a new one, and I add it to the teardown block that already cancels `updateTimeoutTimer`, so no task outlives the activity.

The zaimoji count is `(elapsed - 200) / 100`, truncated toward zero. A release at 250 ms gives 0, and a release under 100 ms goes negative. The user still sees a tap and expects at least one emoji, so I clamp the value with `Math.max(1, ...)`. I am not reworking the formula, because longer presses should keep their current counts. Only the comment about quick taps changes.

In the static starter, `setFlags(FLAG_ACTIVITY_NEW_TASK)` overwrites the CLEAR_TOP and SINGLE_TOP flags that the line before it adds. Switching it to `addFlags` keeps all three, which is clearly what the code intends. In `installApk`, the empty catch hides every failure, for example a FileProvider authority mismatch. Logging it with `Log.e(TAG, ...)` keeps the existing outcome, where nothing opens, but makes the failure visible. The comment changes from "swallowed" to "logged" to match.

Tests should pin down a few things. A null marker in either path must not throw. After the emergency branch runs twice, the LiveData should have one observer. After removal, the uid should be gone from `noNotificationMarkerViews`. Starting the temp-member timer twice should leave one live timer, and none after teardown. Releases at 50 ms, 250 ms and 750 ms should send counts of 1, 1 and 5. The start intent should carry all three flags, and the style JSON parsed through `readStyleJson` should be unchanged.